In the promotion tests, two tests simulate the user pulling a screen's list down to refresh: one on the promotion detail screen, one on the promotion list. Each repeats the same block of reflection and settling code inline, which hides what the test is actually doing. It also means any fix to how the gesture is simulated must be made twice. The wanted outcome is that both tests read plainly as "pull to refresh, then check." The simulated gesture should stay the same, in one place.

Today both tests trigger a refresh the same way, each in four lines of its own. They find the SwipeRefreshLayout by R.id.swipe_refresh_layout on the screen. They read its private mListener field through reflection, made accessible, and cast it to SwipeRefreshLayout.OnRefreshListener. They call onRefresh(), then call runner.settle on that screen. The detail test does this on `detail` after renaming a promotion in the backend state. The list test does it on `list` after shutting the backend down. The only difference between the two copies is which Activity they act on.

I'll move this into one private helper in the test class, next to the existing `text` helper, that takes the screen Activity. It does the lookup, the reflective call and the settle. Both call sites then shrink to a single line, followed by their existing assertions. I'm keeping the reflective mListener call as it is rather than swapping in a real swipe or setRefreshing. The tests already rely on this path, and the goal is to drop the duplication, not to change the gesture. Naming the helper after the user action, with a short doc comment, keeps intent clear at the call sites. Settling must stay inside the helper, because both tests assert right after refreshing.

Nothing outside this class changes. The assertions stay the same: the detail text contains "Gratis Cetak Poster A2", and the failure panel rl_base_failure is shown with a non-blank tvMessageFailure message. They are what checks that the helper behaves exactly as the inlined code did. No new test is needed, since behavior is unchanged.